In ReaderActivityTest, the offline-chapter test calls the server-down helper by its full package path, while every other test helper in the file comes in through an import. This makes the test read unevenly and clashes with the tidy-up going on across the other tests.

The test aChapterThatCannotLoadOfflineSaysSoInTheAppsWords calls `app.framework.common.ui.serverDown()` by its full name. Its neighbours `await` and `texts` come from the same package but are imported, so this call stands out. The fix is to import `serverDown` next to `await` and `texts` and then call it by its short name. The call still resolves to the same function, so the test's behaviour stays the same. It opens chapter 101002 of book 101, waits for a current chapter item, takes the server down, asks for the next chapter, and waits for a toast showing `error_hint_text_network`.

I keep the new import with the other `app.framework.common.ui` imports rather than reordering the whole block. Before I commit, I should check that no other `serverDown` is in scope in this file that could clash with the import. No new test is needed. The existing one passing as before is the proof.